The product stock queries (purchase price lookup, stock update, stock check, and the two status switches between 'proses' and 'selesai') build their SQL by pasting the stock id and the quantities straight into the query text. A value with an unexpected character breaks or changes the statement, and the stock arithmetic depends on whatever text arrives. Other classes in the project, such as purchases and sales, now pass their values separately from the SQL. The stock code should do the same, so stock movements stay correct whatever the caller passes, with no change in behaviour for normal input.

Right now getHargaProdukStok, updateStok, cekStok, statusStokSelesai and statusStokProses each build a string in which idprodukstok sits between single quotes. updateStok and cekStok also drop stok1 and stok2 bare into the expression (qty+stok1)-stok2. The writes go through nmDb.updateDataTransaction0, which takes only the finished SQL. The reads go through the listData overload that takes only the SQL. So the caller's text becomes part of the statement. An id holding a quote ends the literal early. A quantity that is not a plain number turns the arithmetic into something else, or into a syntax error in the middle of a stock transaction.

The fix is the pattern the other classes are moving to. Each value becomes a placeholder, and the values go as extra arguments to listData and to updateDataTransaction, in the order the placeholders appear. For updateStok and cekStok that order is stok1, stok2, then idprodukstok. I keep the transactional variant rather than switching to plain updateData, because these stock updates run inside a larger purchase or sale and must commit or roll back with it. I still need to check that updateDataTransaction with parameters uses the same connection and transaction as updateDataTransaction0. Quoting or checking the values by hand before splicing them in would also be possible, but it would differ from the rest of the code and would still leave the statement built from caller text.

The edge case that worries me is the quantities. stok1 and stok2 arrive as Strings and now land in qty+? and -?. Whether that works depends on how nmDb binds the values. If it binds them as text, PostgreSQL may reject integer plus varchar, or pick an odd overload. So I need to look at how the helper sets parameters, and see whether it uses setObject, setString or something that leaves the type open. If needed, the SQL could cast the placeholders. The fixed parts stay literal: the status values 'proses' and 'selesai', and the qty=0 and qty!=0 filters. The formatting with to_char and angkaReplace in getHargaProdukStok does not change.

A test should pin down that updateStok still adds stok1 and subtracts stok2 from qty. It should check that cekStok returns true when the result is zero or more and false when it goes below zero. statusStokSelesai should only flip a batch whose qty is 0. statusStokProses should only reopen a 'selesai' batch whose qty is not 0. A stock id containing a quote should leave the data untouched, not fail partway through. The existing purchase and sale flows in TransTest already drive these paths, so they should keep passing.